The Java reader classes (ChapterListObserver, ChapterErrorHandler and others) fail to compile against the Kotlin `Chapter` class. They read `index`, `status`, `errorMessage` and the offset lists as plain fields, and they call `setStatus(...)`. `Chapter` should expose that surface so those callers build and can mark chapters as ERROR.

Today `Chapter` marks only `pages` with `@JvmField`. The other properties (`index`, `errorMessage`, `offsets`, `endOffsets`, `status`) compile to private fields behind Kotlin getters and setters. The Java callers use field syntax, as in `page.status == TxtChapter.Status.FINISH` and `page.errorMessage = e.getMessage()`, so they cannot reach those members. I could rewrite every Java caller to use `getStatus()` and `getErrorMessage()`. But `pages` already sets the field-access convention, and the callers are written that way, so I'm making the properties match it.

One catch is that `@JvmField` on `var status` drops the generated setter. The existing `setStatus(TxtChapter.Status)` calls in the Java handlers would then break. So I'm declaring an explicit `setStatus` that assigns the field. With no generated accessor there is no JVM signature clash.

The other reader files are moving to RxJava `Observer`, `SingleObserver` and `Disposable` types, and their dependency on this class probably still needs a look. A test should compile the Java callers. It should also check that `setStatus(ERROR)` followed by reading `status` returns ERROR, and that `errorMessage` keeps what was assigned to it.